When the campus picker is set up in the circle market screen, the campus list passed in gets an extra "all campuses" entry pushed onto its front. Whoever else holds that list sees it grow by one. The picker should still lead with "all campuses", but the caller's list should stay as the server sent it.

Right now the code sets viewModel.marketLiveData to allCampus, then calls campus.add(0, allCampus) on the list it was handed. The comment there even says it mutates the caller's list. So the picker rows are correct, but the list is changed in place. If that list is cached or held elsewhere, or this setup runs again with the same list, it is probably left with a leading extra entry, or several duplicate "all campuses" rows. Whether any caller actually reuses it still needs a look.

The fix is to build a local ArrayList copy of campus, insert allCampus at index 0 in the copy, and have the campusTv click listener pass that copy to showCampusPicker. Another option is to have callers pass a fresh list, but that spreads the requirement to every call site. A copy here is cheap and keeps the picker order the same. A test should check that the caller's list size and contents are unchanged afterwards, and that the picker's first row is allCampus.